In the operate-mapping list, typing a weight count into one row's field can overwrite the weight count stored on other rows once rows are recycled while scrolling. Each row's edits should update only the item that row currently shows, so the entered values stay correct.

Right now every bind of a row calls et.addTextChangedListener with a new anonymous TextWatcher that writes s.toString() into that bind's item through setWeightCount. Nothing ever removes the watcher. When the adapter reuses a view for another position, the EditText keeps the watchers from earlier binds. The next setText(item.getWeightCount()) and any later typing then fire all of them, so stale items from earlier positions get the new row's text. The comment says the initial fill skips the watcher, but that only holds for the watcher of the current bind, not for the old ones.

My fix is to keep the current watcher on the view with setTag(R.id.et, …) and remove it before setText on the next bind. Then each EditText has at most one watcher, always tied to its current item. This fits the existing pattern of attaching after setText and avoids a wrapper class. The instanceof check covers a first bind with no tag. A test should bind a view to item A, rebind it to item B, type, and check that only B changes.